After a configuration change, the home screen gets into a broken state if the user was on the wallet tab. The old wallet, task and referral fragments from the previous setup stay attached. The screen should come back with only home showing and the home tab selected, with no leftover tab fragments.

The tab setup method in HomepageActivity builds a new WalletFragment and a new referral fragment every time it runs when the user isn't blocked. It only creates the task fragment once CPL has been opened. It assigns these to the fields but never detaches the instances from the earlier call. After a config change re-runs setup, the old walletFragment (and possibly taskFragment or referralsFragment) can still be added to the fragment manager. A stale wallet view can then cover home even though the home tab should be selected.

The fix is to remove any of the three previous fragments that are non-null and isAdded() before creating the replacements. I'll do this in one transaction on the activity's fragment manager. Reusing the old instances would also be possible, but the method's contract is to recreate them, so clearing them is the smaller change. I'll commit with commitAllowingStateLoss, because the setup can probably run after state is saved. The doc comment should say "replaces" rather than "creates".

A test should open the wallet tab and fire HelperModule.notifyConfigChanged. It should then assert that the old wallet fragment is no longer added, that home isn't hidden, and that homeTab is selected.